The UI tests drive Swing frames and dialogs from the test thread rather than the event dispatch thread. This makes them unreliable and leaves them open to threading races. The tests, including the network hosting and joining test, should do their Swing work on the Swing thread so they run deterministically.

Today NetworkTest calls host.hostCompetitionSetup, host.hostGame and join.joinGame directly from the JUnit thread. These methods touch Swing state, so the test can race with the event dispatch thread. The other UI tests also build and drive UIFrame off the EDT. I want every such call to go through Frames.onSwing, which probably runs the work on the EDT and waits for it to finish. In the other tests the whole body goes inside one onSwing block. Here I wrap only the individual UI calls, because the network steps and assertions such as refreshJoinList and connectTo must stay on the test thread. Blocking calls placed inside an EDT block could stall it.

There is one edge case. After cancelHosting, the threads waiting on the ports may not have left yet, so connectTo could still reach something. I add a short sleep before asserting null so the ports are really free. This is a timing assumption I should look at again if the test is flaky. The test should pin down that hosting is listed, cancelling frees the ports, and rejoining works.